The network passport repository has to be brought in line with the reworked AES helper. The helper now uses different argument names for encrypting and decrypting. Its encryption result also exposes the ciphertext and the initialisation vector differently: the vector is no longer a ready-to-store string. Until the repository is updated, it cannot save or read back the encrypted scorecard or the trial order status request. Both values must keep round-tripping through the data store exactly as before, with the stored IV in the same string form the read path already decodes.

Today `NetworkPassportRepositoryImpl` encrypts two payloads, the `NetworkScorecard` and the trial `OrderStatusRequest`. It serialises each to JSON and passes it to `aesTool.encryptStringByAES(cipher = ...)`. It then writes the result's `cipher` and `iv` fields into the data store under their respective keys. On the read side it takes the stored IV string, runs it through `aesTool.decodeToString`, and passes both values to `decryptStringByAES(cipher = ..., iv = ...)` before decoding the JSON. The AES helper has been reworked, so those named arguments and result fields no longer line up with it.

The encrypt parameter is now `plainText`, and the decrypt parameters are `encryptedText` and `ivByteArray`. The encryption result carries `encryptedString` and `initVector`. The one thing that needs care is the IV. Before, it came back as something storable directly. Now I need to turn `initVector` into a string with `aesTool.encodeToString` before putting it in the preferences. The read path already expects the stored IV to be in the form `aesTool.decodeToString` accepts, and it keeps feeding that result into `ivByteArray`. Encoding on write with the matching helper keeps the two ends symmetric. I considered changing the storage format, for example storing raw bytes, but that would break already-persisted values and gains nothing here. A paired `encodeToString`/`decodeToString` keeps the existing string-valued keys working. Whether values written under the old field shape decode identically through the new path is worth a quick check in the helper.

Everything else in the two save and two read paths stays as it is: the keys, the `Dispatchers.IO` context, the empty-string fallback when no IV is stored, and the JSON encoding. I am not reorganising how the edits are sequenced as part of this. This is a rename-and-adapt pass. Other places that use the AES helper also need adjusting, and they probably need the same encode step for the vector. The related repository interfaces are shifting at the same time, for instance `LineInfoRepository` exposing `getOrderStatusRequest()` as a nullable flow. Those call sites still need a look so everything compiles together.

A test should pin down the round trip for both payloads. Saving a scorecard and then collecting the stored flow should yield an equal `NetworkScorecard`, and the same should hold for the trial `OrderStatusRequest`. It should also assert that the value stored under each IV key is the `encodeToString` form of the vector, so that a mismatch between the write and read encoding shows up directly rather than as a decryption failure.